The product delegate declares its refreshProductsEvent parameter as a bare SingleLiveEvent with no type argument, which does not match the generic class. The declaration needs to be corrected so the module compiles again. Its callers and sibling delegates pass the same event around.

IndividualProductDelegate takes refreshProductsEvent as a raw SingleLiveEvent. SingleLiveEvent is probably generic, like a LiveData subclass. Kotlin does not accept a generic type written without its argument, so this constructor parameter is what breaks the build. The event looks like a plain "refresh now" signal with no real payload, so I'll type it as SingleLiveEvent<Any>. I prefer that to a specific payload type or a star projection because the delegate probably observes it through lifecycleOwner, and observing needs a concrete type.

The same event is also passed through CarouselAdapter, ProductMainDelegate and PreviouslyPurchaseProductDelegate. Each of those needs the same SingleLiveEvent<Any> type, or handing the event from one to another won't type-check. The HomeAdapter listener signatures also need loosening and its doc comment updating, and I still need to check how the event is created and observed. The behavior of each observer should not change. The best test is that the module compiles, plus a check that triggering the event still refreshes the bound products.